Several screens, including the streak overview, its app bar, the multi-choice list and the inventory card, ask the theme colours for roles it does not offer in the form they use. There is no accent colour from the app's configured accent, and no grouped colours for content, neutral surfaces, or the streak states (alert, active, freeze, gold). The theme colours should expose these roles, named the way screens read them (for example `DlsTheme.colors.accent.primary` and `DlsTheme.colors.content.primary`). Every screen should then get consistent colours from one place instead of picking raw shades itself.

Today `DlsColors` is a data class holding the palette swatches (grey, orange, blue, azure, violet and the rest) plus a few role tokens built from them, such as the reward colours and `trophy`, whose gold is `ochre.dark`. The streak overview already reads `DlsTheme.colors.content.primary` for its expanded bar and wants the accent as a colour with a primary value. So the missing roles belong here, next to `trophy`, using the same approach of naming existing shades. The content ramp runs from `grey.night` down to `grey.light`, and the neutral text and background pair uses the grey shades and `dimmedAlpha`. The active, freeze and gold states are each a text and background pair of one hue (green, blue and ochre), using night for text and light for background, while the alert pairs `dimmedAlpha` text with an `orange.dark` background.

The accent cannot come from the palette, because it is the app's `theme_color_accent` resource. It therefore has to be a new constructor parameter, with its own small type holding a primary colour and a surface colour. The place where `DlsTheme` builds `DlsColors` must pass it in: the colour read from the resource, plus pink's palest shade, `pinkPrimaryColor60`, for the surface. Adding a data-class parameter also changes `copy`, equality and the component functions. Any other place that constructs `DlsColors`, such as previews or test fixtures, probably needs the argument too, and I still need to check for those.

The palette group is a special case. Its primary value is `brandSwatch().dark`, and the brand colour can change after the colours are built. If I store it as a plain `val`, it would freeze whatever brand was current at construction. A getter that rebuilds the palette on each read keeps it in step. The other roles depend only on fixed swatches, so storing them is fine.

Callers need adjusting as well. Both streak app bar texts and the collapsed container colour should move to `accent.primary`. The multi-choice item's checked colour should use `brandSwatch().heavy` in place of `heavyHex`. The inventory card's background should use `surface` directly rather than `surface.card`. A test should check that `accent.primary` equals the colour passed in, and that each of the active, freeze and gold pairs maps to the night and light shades of its hue. It should also check that `palette.primary` changes when the brand colour changes between two reads on the same `DlsColors` instance.